The alarm list screen passes data to the alarm-edit screen and picks a device's switches using hand-typed strings that must match text written elsewhere. A typo would silently break alarm editing or empty the switch list. Tie these values to single shared definitions without changing behaviour.

Today, when an alarm is opened for editing, `AlarmListFragment` puts the alarm and device JSON into the intent under the literal keys "KEY_ALARM_INFO" and "KEY_DEVICE_INFO". `AlarmCreateActivity` probably reads them back with its own copies of those strings; I still need to check that. `showPopupSelectSwitch` filters the device's data with the literal "switch". The same "switch", "alarm" and "alarm_loop" literals, and the preference key strings, are repeated across the alarm, loop, device-list, collection and edit-switch code. Nothing ties them together, so a rename on one side breaks the other with no compiler help.

I will reference constants on `AlarmCreateActivity` for the extras, because the receiving screen should own its keys. The data type goes on `DeviceData` so every caller of `getDataDeviceListByType` shares one value. I'm not wrapping intent construction in a factory method, to keep this change small. The constant values must equal the old literals exactly, or extras and filtering stop matching. A test should confirm the edit screen still receives both extras and that the switch popup lists the same switches as before.